At checkout, the one-time purchase info sheet and the delivery benefit extension sheet open with only a title and no body. Users cannot see the offer's price, its questions and answers, the terms, or how to buy or extend, so both sheets are useless. Both sheets should show the real offer: the pass price against the regular price with its FAQ, terms link and purchase button, and the extension's name, description, price, fee, end date and free-delivery threshold. Closing either sheet should still reread the checkout.

Right now this file defines both `OneTimePurchaseInfoSheet` and `DeliveryBenefitExtensionSheet` as calls to the private `TitledSheet` helper. That helper wraps `PieBottomSheetModal` with a pull-tab header and a text title from `R.string.checkout_one_time_purchase_info_title` or `R.string.checkout_delivery_benefit_extension_title`. Its content lambda defaults to empty, so each sheet shows a title and nothing else. Both sheets take only the view model and the nav controller, so they have no offer data to render. That is the real gap: the data lives in the sheet content the nav host already holds.

I will not fill in `TitledSheet`. Instead the nav host renders the full sheets from the bottomsheets package. For the `ONE_TIME_PURCHASE_INFO` and `DELIVERY_BENEFIT_EXTENSION` routes, it casts `bottomSheetContent` to the matching `BenefitsType` case and passes the purchase, the question flag or the two extension options, along with `customerDetailComposeActions`. Closing still goes through `onCloseRequested`. Once that is in place, both placeholders and `TitledSheet` have no callers, since the helper is private. The `PieBottomSheetModal` and `BottomSheetHeader` imports go too, and the header comment should list only personal details and the age sheets. The two title strings may now be unused; that still needs a look. The event sender gains price formatting, a terms handler and a purchase handler, and the widget layer gains an overload the purchase sheet can call.

One edge case: if `bottomSheetContent` is not the expected `BenefitsType` when the route opens, the `as?` yields null and the sheet body renders nothing. That is probably acceptable but worth a test. Tests should check that each route, given matching content, shows the offer details. They should also check that mismatched content shows nothing and that dismissing either sheet calls `onCloseRequested`.